The team settlement screen crashes or misbehaves while amounts are being typed. Entering just a decimal point in the total money field, or in one of the other amount fields, brings the page down. Typing "0." or "0.5" in the brokerage field loses its leading zero, so the input turns into "." or ".5" and the page may crash. Clearing the point money field while a dependent amount is edited can also crash it. Users must be able to type decimal amounts normally, starting with "0." or ".", without crashes.

Every amount field on this screen has a text watcher that reads the editable text and passes it to Double.parseDouble. That call throws NumberFormatException on ".", and on an empty string. The total money watcher, which runs only while teamSettleNewMoney has focus, handles the empty case by clearing teamSettleNewPointMoney and zeroing the cort money and amount fields. A lone "." skips that branch, gets parsed, and fails. The simplest fix is to send "." through the same branch as empty. It means nothing has been entered yet, so resetting the dependent fields is the right behaviour.

The brokerage watcher first sets s to "0" when the field is empty or "0", or when the total is empty or zero. It then drops one leading zero whenever the text is longer than one character and starts with "0". The comment above it defends this by saying ".5" still parses. That holds for "0.5", but "0." becomes ".", which does not parse. I am narrowing the rule so it only strips when the text does not start with "0.". "05" still becomes "5", and "0.5" and "0." stay as typed. The cap that follows, which keeps the total minus brokerage at or above a floor, then parses valid numbers. I am not rewriting the stripping as general number normalisation, because the existing "05" behaviour is all that is wanted here.

The third watcher has the same early fallback to "0" for empty text, "0", or an empty or zero total. It needs "." added to that list so a bare decimal point counts as zero and never reaches parseDouble. A leading "." followed by digits, such as ".5", parses fine, so only the bare point needs handling.

In that watcher's point branch, which runs when llTeamSettleNewPoint is visible, the cap computes the total minus etChouTouJinE and then subtracts teamSettleNewPointMoney, parsed directly. The total money watcher itself clears teamSettleNewPointMoney to "", so this read can be empty and throw. I am giving it the same empty-means-zero guard that the total and brokerage reads already use, in both the comparison and the getNumForRoundingDown call. A small local helper would remove the repetition, but I am keeping the inline ternary style that already appears throughout this method.

A test, probably on the UI or the watcher logic, should check several inputs. A "." in the total field must reset point money to empty and cort money and amount to "0". "0." and "0.5" in brokerage must remain unchanged and must not crash, while "05" still becomes "5". A "." in the third field must behave as zero. Editing that field while point money is empty must cap against the total minus brokerage without an exception. Other parseDouble calls on fields like etChouTouJinE already treat empty as "0", but they may still see a bare "." and need a look.